The consumed-calories meal chart can stay empty when data is requested before the check-ins sync service has connected. That early request never gets its data. The chart should fill in once the service becomes available, without the user having to reload the screen.

Right now fetchData(userProfile) sets the check-in on mConsumedCaloriesMealChartController, calls fetchServiceForCalories(userProfile), and then updates the UI. The sync service reaches the controller only in the service-connected callback, through setService(mSyncService). If fetchData runs before that binding finishes, the controller has no service yet, and its queries are probably skipped. Nothing retries them later, so the chart stays empty. The fix is to store the profile in a field, mUserProfile, whenever fetchData runs. Then, right after setService in the connection callback, I call fetchServiceForCalories(mUserProfile) again.

I choose this over queuing a pending request inside the controller because the fragment already knows when the binding completes. There is an edge case: if the service connects before any fetchData call, mUserProfile is null. So I still need to check that fetchServiceForCalories handles a null profile. If the fetch already succeeded, it simply runs a second time. A test should call fetchData before binding, then connect the service and confirm that a fetch runs with the stored profile.